The keyboard setup in KeyBoardUtils opens an asset stream to build a background drawable but never closes it, so each time a keyboard is created a stream is leaked. The stream should be released once the drawable is built, and keyboard creation should behave as before.

In both keyboard-building methods, KeyBoardUtils opens an asset into the local stream `open` inside a try block that silently catches IOException. It then passes that stream to Drawable.createFromStream and moves on to KeyLabelMap.init() and KeyboardLayoutFactory.create(activity), leaving the stream open. createFromStream reads what it needs up front, so the stream can be closed right after that call. I close it there, in both places, with a null check, because the asset open can fail and leave `open` null. Any IOException from close() is swallowed, as the surrounding code already does for the open.

I close it immediately rather than in a finally around the whole method, so the rest of the setup stays untouched. KeyLabelMap.init() still runs before the layout is built, and the digit labels depend on that order. The view class that decodes an asset the same way gets the same close. A test should check that keyboard creation still produces the background drawable and still behaves correctly when the asset is missing and `open` is null.